SearchActivity and DialAndJumpListActivity each carry their own copy of the same fetch-and-show logic for a page of customers. It posts a request, fills the OrderListAdapter, and shows the nodata view when the list is empty. The duplication should go, and both screens should keep behaving the same.

Right now each activity keeps the adapter and the nodata TextView as fields. Each one calls MyHttp.post with an anonymous MyStringCallback whose onSuccess calls adapter.setData(response.body(), false), swallows any exception with printStackTrace, and then toggles nodata on adapter.getItemCount() == 0. The only differences are the Requests ("1012" for search, "1077" for the jump/dial list) and the activity passed to the callback. I'm moving that block into OrderListAdapter as a load(Requests, BaseActivity, View) method. The adapter already owns setData and getItemCount, so it is the natural home. The alternative, a shared base activity, would force an inheritance level on two screens that otherwise differ.

Once the callback no longer needs them, nodata and adapter become locals in onCreate. The MyHttp and Response imports leave the activities and land in the adapter, along with BaseActivity and Requests. The behaviour has to stay identical: a parse failure still shows nodata if no items are loaded. A test should check that an empty response shows nodata and a non-empty one hides it.